The field in LivenessPreview named faceAnalyzer is misleading. It is not an analyzer. It is the consumer that receives MlKitAnalyzer results, and it sits next to a real analyzer object. The field should be renamed so that readers can tell the two apart, with no change in behaviour.

Today LivenessPreview holds a field faceAnalyzer, a Consumer<MlKitAnalyzer.Result> that only forwards each frame to analyzeFrame. Where the camera is set up, that field is passed as the last argument when building an MlKitAnalyzer, alongside listOf(faceDetector), COORDINATE_SYSTEM_ORIGINAL and the main executor. The result is stored in a local named analyzer, which then goes to imageAnalysis.setAnalyzer. So "faceAnalyzer" and "analyzer" sit a few lines apart while meaning different things: one is the actual analyzer, the other only receives its results.

I'm renaming the field to faceResultConsumer, which says what it is and matches its Consumer type. It is private, so only its declaration and its single use in the MlKitAnalyzer construction need updating, and nothing outside the class should break. Behaviour is unchanged, so no new test is needed. Existing liveness flows should still compile and run the same way.